The profile view model refers to its lifecycle and HTTP types through short, unclear names such as `a`, `q`, `s`, `t`, `b0`, `v` and `w`. Its calls use overloaded one-letter methods like `a(...)` and `b(...)`. This makes the code very hard to read, review or extend, and it does not line up with the public AndroidX lifecycle and OkHttp APIs that the rest of the app builds against. I want it to use those libraries' documented type and method names throughout. Behaviour must stay exactly the same: one result per request, and identical multipart uploads.

Today `ProfileViewModel` extends a base class called `a` and holds one `q` per request kind. Its getters return those fields typed as `s`. Each request method asks `MainRepository` for a `LiveData` and attaches it with `q.a(repoLiveData, new t<...>())`. The callback calls `b(value)` and then `a(repoLiveData)`. From the surrounding comments and usage, `q` acts as a mediator and `s` as its mutable parent. `t` is the observer, `b` publishes a value and the one-argument `a` detaches the source. The two `setUserProfile` overloads that take a `File` build a multipart body. They use `b0.create(v.b(...), file)`, a `w.a` builder, `builder.a(w.f)` to pick the form type, three-argument `builder.a(...)` to add parts, and a no-argument `builder.a()` to produce the `w` body.

The problem is readability, not logic. The single-letter `a` is overloaded in several unrelated roles: it names the base class, attaches a source, detaches a source, sets the builder type, adds a form part and builds the body. A reader has to infer which one is meant from the argument count and types. That is error-prone, and it hides the real library semantics from anyone maintaining the class.

I'll map each name to its public equivalent:
- `AndroidViewModel` for the base class
- `MediatorLiveData` for the fields
- `MutableLiveData` for the getter return type
- `Observer` for the callback
- `addSource`, `setValue` and `removeSource` for the mediator calls
- `RequestBody`, `MediaType.parse` and `MultipartBody.Builder` for the upload, with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`

I'm deliberately keeping the getters typed as the mutable parent rather than narrowing them to plain `LiveData`. Callers probably depend on the current wider type, and a comment in `CompleteCarInfoViewModel` says the getters expose the wider type on purpose. Changing visibility is a separate decision.

The overloads are the main trap. In the callbacks, the one-argument `a(repoLiveData)` must become `removeSource`, not anything else. On the builder, the no-argument `a()` must become `build()`, while the single-argument `a(w.f)` is the type setter. The order stays as it is: type first, then the avatar part, then the text parts. The exact part names stay too, including `"avatar"` and `"drive_license_number"`, even though the getter is spelled `getDrive_licence_number`.

I also need to confirm the project's OkHttp version. `RequestBody.create(MediaType, File)` with the media type first is the older argument order and may be deprecated in newer releases. `MediaType.parse` is fine here because the strings are fixed literals. The existing `LiveData` import and the dependency-injection setup through `MainApp` already sit in the file and need no change.

The same renaming applies to the sibling view models: `MainViewModel`, `CompleteCarInfoViewModel`, `SettingFragViewModel` and `ReceiptFragViewModel`. Any other class importing these short names needs the same treatment. The build files need a look to make sure the AndroidX lifecycle and OkHttp3 artifacts are declared directly, not reached only transitively.

A test should pin down the following:
- Each request method publishes exactly one value to its mediator and then detaches, so a second emission from the same repository `LiveData` does not reach observers.
- The avatar-only upload produces a form-type multipart body with a single `"avatar"` part whose filename is `file.getName()`.
- The full profile upload carries the avatar plus ten text parts under their exact field names, each without a filename.